The push notification test checks which page a tapped notification opens, but it works out the expected address with the same Cordova URL-mapping helper the app uses. If that mapping is wrong, changes, or goes away as the web layer is reworked, the test either agrees with whatever comes out or stops compiling. It should state the real local page addresses a notification must open.

Today openedNotificationOpensItsPage compares what opened(...) returns with UrlDictMapping.getLocalHtml("news"), "sale" and "gettalent", with the query strings added on. The receiver probably builds its URL through the same mapping, so the check can't fail: a wrong mapping shows up on both sides of the assertEquals. The cordova package is also being reworked. The web plugin test now reads the evaluated JavaScript instead of a loaded javascript: URL. So the import from the cordova package may not last. I'd rather not keep any helper for the expected values. The test should spell out the addresses: the asset base "file:///android_asset/www/" kept in one constant, then the folder and index.html.

The cases stay the same. clientStoreActivity opens news/index.html with no query. clientStoreCheapTime with cheapId "7" opens sale/index.html?id=7&state=1. clientStoreApplyPosition opens gettalent/index.html?hasInfo=1. The parameter order is pinned exactly, so the receiver must build it in that order. I still need to check that the asset folders really use these names and that each holds an index.html. I also need to check whether PushReceiver itself must stop calling UrlDictMapping, or can keep it, if the mapping changes.